The settings screen's composable body is hard to read and review because its locals carry meaningless names: the lambda parameters are obj, obj2 and obj3, the flags are intValue, strings are str through str4, string builders are sb and sb2, and the remembered callbacks are h3/K, h4/K2 and h5/K3. Anyone checking how the padding flags, the remembered check, revoke and logout callbacks, or the banner texts work has to trace each name back to where it is set. I want these locals named for what they hold. Behaviour, UI output and recomposition must stay exactly the same.

The invoke method takes three untyped arguments, which are the padding values, the composer and the changed-flags integer. It casts them to padding, composer and an int. If the caller's flags say nothing about the padding (bits in mask 6 are clear), it asks the composer whether the padding changed and ORs in 4 or 2. It then skips the whole column when composer.N reports nothing relevant changed, checked through mask 19 against 18. After that it fills in info rows for organisation, operator, server, version and installation, shows an error or ping banner, and builds three remembered BoundReference callbacks for check, revokeConsent and logout. It then shows the dialog message banner and an about line built with a StringBuilder.

None of this logic is wrong. The trouble is that the names give the reader nothing: the same generic name shapes sit next to meaningful ones like paddingValues, settingsViewModel and appVersion. I plan a pure local rename. The parameters become paddingArg, composerArg and changedArg. The flag int becomes changed, which matches what the flags are. The null-defaulted strings become company and userName. The error title becomes errorTitle and the dialog text becomes message. The builders become pingText and aboutText. Each remember pair becomes checkChanged/checkRef, revokeChanged/revokeRef and logoutChanged/logoutRef.

I could pull the three near-identical remember blocks into a helper, or change how the composer calls are laid out. I'm not doing that. The group keys passed to V, the p(false)/p(true) pairing and the slot order of K/f0 all matter to the composer. Any change to their shape risks a different slot layout, while renaming keeps every call identical. I also leave the odd class and method names (s0.r_2, composer.N, V, p, f0) as they are. What they mean beyond their use here is unclear, and renaming them reaches outside this file.

Some edge cases need care. The flags variable is reassigned by the OR, so it has to stay a mutable local, and the rename has to cover both of its later reads in the N call. The company and userName locals are also reassigned to "—" when null, so they too stay mutable. The dialog branch still calls composer.p(false) after both V branches, and I keep that untouched. Because the new names never shadow fields like viewModel, onSync or onNfcCheck, there is no risk of a local capturing a field by accident. Bytecode may differ only in local variable debug names.

Nothing outside the method refers to these locals, so no other file needs to change for this. The keypad input handler gets the same kind of cleanup, where str becomes key. That is a separate, parallel rename, not something this one depends on.

A test should confirm that output is unchanged. The settings screen should render the same rows, with "—" for a null company or operator. It should show the ping banner reading "Ответ за N мс" when pingMs is set and the error banner when error is set. The check button should be disabled while checking, and logout should be disabled once loggedOut is true. Across recompositions with the same view model, the check, revoke and logout callbacks should stay the same instances.